The splash screen no longer builds against the rest of the app. It still refers to helpers, managers and settings calls under names the project no longer provides. It also has two behaviour problems. The once-a-day temp-directory cleanup reads its last-run time from one preferences store but writes it to another, so the 24-hour limit may not hold. The fragment transition setup uses unclear field names and raw numeric resource IDs. Startup behaviour must stay the same: data preloading, media-cache auto-clean, offline push handling, navigation, and mirrored transitions for RTL.

Today `SplashActivity` does its startup work in three places. `initData` preloads cached configuration and, for a logged-in user, sets `dataLoaded` and starts `StartupCoroutine`. It runs the media-cache cleanup when auto-clean is on, and it clears temp files at most once every 24 hours. `initView` sends logged-out users to the login flow. Logged-in users get offline push parsing, a `getMyRoom(0, 1)` request and splash navigation. `onCreate` picks one of two sets of fragment transition animations depending on RTL. Most of the calls behind this now probably point at names that no longer match the project. The view check calls `ViewLookup` while the file imports `util.ViewFinder`. The code uses `AppDataCache` where `ChatSession` now holds `currentGroupId`, calls `LoginManager.getInstance().isLoggedIn()`, and relies on `AppContext.isEnabled()` and `getMode()` plus a `DownloadManagerTask`. The exact current names of each of these still need a check against their declarations.

The throttle is the one real logic problem. The comment already says it: the read goes through `PrefsProvider.getDefault()`, but the write goes through `SharedPrefsStore.getInstance("")`. The 24-hour window only works if both point at the same preferences file. I won't depend on that. I'll read and write `clearTempDirectoryTime` through `PrefsProvider.getDefault()` and drop the warning comment. The other behaviour stays. A missing value defaults to -1, so the first run always clears. The timestamp is still written before `ImagePickerHelper.clearTempFiles()`, so a failing clear still waits a full day before trying again.

For the auto-clean `when` on `getAutoCleanOption().ordinal`, branches 0 and 1 queue a `MediaCacheCleaner` on the `VideoDownloadManager` executor with the matching mode. The `else` branch currently throws `ResponseException(2)`, which suggests a network error for what is really an impossible enum value. `NoWhenBranchMatchedException` describes it honestly. Switching to the enum constants directly would be cleaner, but that depends on the enum's name, which I haven't confirmed, so I'll keep the ordinal check.

The animation setup writes builder fields `a`, `b`, `c`, `d` and then assigns a static `d_2.f`. With those names and raw integers there is no way to tell which value is enter, exit or pop. I'll use `Fragmentation.builder()` and pass named `R.anim` resources in the order enter, pop exit, pop enter, exit, then call `install()`. The RTL branch takes the `_rtl` variants. I need to check that the four resource names map to the same IDs the old integers selected, and that each ID goes in the same position as before. Otherwise transitions will quietly run backwards.

For navigation, `CoroutineLauncher.launch(3, null, ..., lifecycleScope)` with a null continuation is hard to follow. A plain `lifecycleScope.launch` that calls `SplashToLoginNavigator` or `SplashNavigator.navigate()` is clearer and still ends with the activity. The startup coroutine stays on `CoroutineLauncher` with `AsyncExecutor.scope` because it has to outlive the activity; only its import changes. The room request moves to `RoomApi.executeAsync` using the `app.api2.RoomApi` service. That needs unchecked casts for the callback type. I'll suppress the warning and confirm that `MiscCallbacks(24)` really fits that callback shape.

Tests should cover the following. A second `initData` within 24 hours must not clear temp files again. A missing timestamp must clear right away. Auto-clean modes 0 and 1 must each queue a cleaner with the matching mode. A logged-out start must reach the login navigator, and a logged-in start must issue the room request and reach `SplashNavigator`. RTL and LTR must install the correct four animations, in order.